Calling resetIfInitialized() twice on the firmware update feature, without initialize() in between, runs the whole teardown a second time on a native struct that has already been freed. After one reset, later calls should do nothing until the feature is initialized again. This avoids double-free behavior in native code.

Right now resetIfInitialized() checks ::featurePointer.isInitialized. A lateinit property never goes back to uninitialized once it is assigned. So after the first reset, the guard still passes even though the struct has been freed. The next call would then run pauseUpdates(), cr_firmware_update_feature_term, cleanup_jni_resources_firmware_update and cr_firmware_update_feature_free on the same dangling pointer. The doc comment even says this openly.

Kotlin can't reset a lateinit, and making featurePointer nullable would ripple into every native call that takes it. So I'll keep a private featureInitialized flag. It gets set to true in initialize() right after the pointer is assigned, and set back to false at the end of the teardown. The guard checks the flag instead of isInitialized. The comment needs rewording to describe the new behavior. A test should pin down three things: reset twice calls each native teardown function exactly once; reset before initialize calls nothing; and initialize, reset, initialize, reset tears down twice.